The quiz repository and the code around it refer to reactive and helper APIs by short, unclear names: stream types such as `io.reactivex.l` and `io.reactivex.d_2`, and operators such as `.c`, `.e`, `.b` and `.d`. Calls like `gson.aM` and `Timber.l` are the same. These names do not match the public RxJava 2, Gson and Timber APIs, so the code neither builds nor reads clearly. Callers cannot tell what a method returns or what runs when.

The repository should be written against the real public API, with the same behaviour. That covers loading a unit, submitting answers and storing the result, uploading answer audio and recording the URLs, and loading a speaking practice.

`QuizRepository` already has a clear structure. `getUnit` builds a stream from the `UnitLoader` callable, which reads Realm and returns a detached copy. `submitAnswers` calls the backend and then lets `PracticeResultSaver` store the result. `uploadAnswers` builds two parallel lists of paths and file names, uploads them, and then runs `UploadedAnswersSaver`. `loadSpeakingPractice` reads pending answers, submits them, and saves the returned practice. The problem is the vocabulary around this. The return types are `io.reactivex.l` and `io.reactivex.d_2`, the operators are single letters, and `submitPendingAnswers` returns a raw `io.reactivex.n`. None of these resolve against the RxJava 2 public API, so I have to recover each operator's intent before I can touch the code.

I work out each operator from its argument and its position in the chain, not from its letter. The same `.e` is a side-effect hook when it takes a saver consumer, but it sets the scheduler when it takes `io.reactivex.g.a_2.Al()`. So `.c` with a callable becomes `Observable.fromCallable`. `.e` with `PracticeResultSaver` or `SpeakingPracticeSaver` becomes `doOnNext`. `.b` after the upload takes an action and becomes `doOnComplete`. In `loadSpeakingPractice`, the scheduler argument maps to `subscribeOn(Schedulers.io())` and `.d` with the submitter maps to `flatMap`. That is why `submitPendingAnswers` should return `ObservableSource<SpeakingPracticeBean>`: the `flatMap` then stays typed and the chain yields `Observable<SpeakingPracticeBean>`.

I could rewrite these chains with lambdas, or use narrower types such as `Single` for one-shot calls. I won't. The factory helper classes (`UnitLoader`, `PendingAnswersSubmitter` and the savers) stay as they are. `Observable` and `Flowable` probably match what the backend and the uploader already return, and the related `UnitRepository.fetchUnitProgress` also moves to `Flowable<ProgressItem>`. So `uploadAnswers` returns `Flowable<ProgressItem>`. Changing both the shape and the names at once would hide behaviour changes inside what should be a naming fix.

The non-Rx calls get the same treatment. `gson.aM` becomes `toJson`, and `Timber.l` becomes `Timber.d` for the upload-URL debug lines. The transaction and helper names I call must match what the project really defines: `PracticeSaveTransaction`, `RealmSaveTransaction`, `audioFileStore.toRelativePath` and `audioUploader.buildUrl`. That still needs a look before building, because the old names (`PracticeResultTransaction`, `UploadedAnswersTransaction`, `resolve`, `getUploadUrl`) may be stale.

The semantics have to survive the renaming. The savers run per emission, after the backend answers. `UploadedAnswersSaver` runs only when the upload completes, not on error, so a failed upload records no URLs. `saveUploadedAnswers` still pairs answers with names by index, which relies on the order in which `uploadAnswers` fills its lists. `savePracticeResult` still assumes the unit row exists and does not create it. In `loadSpeakingPractice`, `subscribeOn(Schedulers.io())` keeps the Realm read in `PendingAnswersLoader` off the caller's thread. Because the loader opens and closes its own Realm there, the instance probably never crosses threads.

Other code needs the same cleanup: `UnitRepository`, `UnitPracticePresenter` and `RephrasingResultActivity`, plus files beyond those. Tests should pin down the following. `getUnit` emits the loaded unit. `submitAnswers` stores a `Practice` whose result JSON equals `gson.toJson` of the bean and links it to the existing unit. `uploadAnswers` saves answers only after completion, with each URL built from the file name at the same index. `loadSpeakingPractice` submits the pending answers and saves what comes back.